RiseAdapter, which lists a stock's strong ("buy") or weak ("sell") plates, keeps its own copy of the list-adapter boilerplate. It holds its own list and repeats the count, item and item-id methods, which TradeAdapter probably already provides. This duplication should go, so that RiseAdapter only describes its row: industry name, change percentage, and red or green colouring. Nothing on screen should change.

RiseAdapter extends BaseAdapter directly. It stores the list it is given and writes its own getCount (list.size()), getItem (list.get(position)) and getItemId (position). The only code that belongs to it alone is getView, which parses each item as JSON and fills in industryName and changePCT with a colour chosen by flag. TradeAdapter probably already holds a list and serves count and items in the same way. That makes RiseAdapter's copy redundant, and the two could drift apart.

I'll make RiseAdapter extend TradeAdapter and hand context, list and flag to super. I'll drop the private list field and the three overrides, and have getView read rows through getItem(position) rather than the field. RiseAdapter keeps its own flag field, because getView compares it against "buy" to pick R.color.red or green. It also keeps its own mInflater for inflating its row. I still need to check that TradeAdapter's constructor accepts (Context, List, String) and does nothing with flag that would clash with this row. I also need to check that its getItem returns the raw list element, since toString() is parsed as JSON. A test should confirm that getCount matches the list size, and that a row shows the industry name, the changePCT followed by "%", and red for "buy" and green for "sell".